The hyperlink dialog's click handler matches several buttons by raw numeric IDs instead of named resources. That makes it hard to tell which button triggers which action, and it breaks silently if resource IDs are regenerated. Each case should reference its button by name.

Right now onClick in HyperlinkDialog switches on view.getId(). Only et_hyperlink_closebtn is named. The rest are bare integers like 2131232953 and 2131231495, so the meaning of each case comes only from its body. One case hides input and dismisses when the listener allows it. Three just dismiss. One deletes through the listener. One inserts without closing. From that behavior I can infer the mapping: title bar ok, return and cancel, plus the delete and insert buttons. I still need to confirm each number against the generated R class and the layout before swapping in the names. A wrong guess would quietly route delete or insert to a dismiss path.

I'm keeping the switch and all case bodies unchanged. This is a naming fix, not a behavior change. The IDs have to exist in the layout resources; other files may need ids declared. A test should click each button and check the outcome. Ok dismisses only when canDismiss is true. Return, cancel and close always dismiss. Delete does nothing without a listener. Insert leaves the dialog open.